When a bank's payment page in the app's web view hands off to the bank's app through an "intent://" link, the app does not properly open that bank app. That breaks paying through a mobile bank. Such links should open the named bank app with its own scheme and package, and a test should cover this.

In OnlinePaymentScreen the web view client catches links whose scheme starts with "bank", or is "intent" or "sbp", and starts an ACTION_VIEW intent on the parsed URI. For an intent link that passes the raw "intent://…#Intent;…" string as the data, and nothing is registered to open that. The link has to be read with Intent.parseUri using URI_INTENT_SCHEME, which yields the real data, "bank100000000111://pay/1001", and the package "example.bank". Because any web page can write such a link, I clear the component and the selector and keep the data and the package. parseUri can throw URISyntaxException, so a malformed link must be caught and open nothing, just as ActivityNotFoundException already is. The method still returns true in every case, so the page is never loaded.

For the test, the Phone helper needs a way to push a URL through the web view's shouldOverrideUrlLoading and read back the next started activity. I also move the web view lookup out of webPageText into a private helper that both methods can use. CartJobsTest then checks that the started intent's dataString and package match what the link names.